When the IM module hands over a chat's cloud folder or cloud file, nothing opens. ARouter does not know the "mycloud" paths for the folder's file list, for the file preview, or for the cloud file picker, so navigation to them finds no destination. A chat's cloud folder should open its file list, and a chat's cloud file should open its preview. Pages that ask for the picker should also reach it.

The mycloud route group's loadInto today registers only the fragments and activities it already knows. Those are the file list and preview fragments, the create/rename activity, quick visit, recents, group space and role management. It has no entry for "/mycloud/CloudFileListActivity", "/mycloud/PreviewActivity" or "/mycloud/SelectFileActivity". Navigation in the IM provider's handleResource therefore resolves to nothing, and neither the file list nor the preview starts.

The group is a hand-maintained table, so I add three ACTIVITY entries. Each follows the existing pattern: the lowercased path, group "mycloud", no param map, and the same -1 and -2147483648 values. "/mycloud/CloudFileListActivity" goes to CloudTypeListActivity. That activity already shows one space's files, so I teach it to read a folder from "CLOUD_FILE_BEAN", use the folder name as its title, and pass the folder on to CloudFileListFragment. This is simpler than building a separate folder activity. The preview path points at ZIMFilePreviewActivity in the zim UI framework, which means the cloud group now imports a framework class. That class also gets a @Route annotation so the annotation matches the table. The select path goes to SelectFileActivity. The chat group gains a similar missing entry for its search activity.

The IM provider tests should check two things. A folder resource (type 1) should start CloudTypeListActivity with the uploaded file listed. A file resource (type 0) should start the preview with the file's name as the title. Those tests also need ARouter set up through the shared initARouter helper instead of a plain ARouter.init call. The select-file route probably needs its own test, which is worth a look.